Several comments in the carpet-logging model code point at other places by line number. They mention "lines 94, 107 and 121", "popped at line 308", "the pop at line 308", "its mirror... at line 139" and "pushed at line 122". These numbers have drifted: the lines have moved and no longer match what the comments describe, so a reader looking up the reference lands in the wrong place. I'd like these comments to point to the code they mean by what it is, so they stay correct when code is added above them. Behaviour should not change at all.

The stair branch in this model pushes a transform with context.pushTransform that sets cullFace to null. It then runs a series of separate if checks on the stair shape, each with a switch on facing. After the last shape check it calls context.popTransform once. Comments next to the push and next to the "no else-if" note say the pop is "at line 308", and the comment above the pop says the push is "at line 122". The SpriteMap javadoc says sprite references are turned into sprites at "lines 94, 107 and 121". A note on the north-facing case says its mirror is "at line 139". With the file as it is now, the stair handling sits well past those positions, with the pop near line 370, so all of these references are stale. They send readers to unrelated code.

The cause is simply that line numbers are not stable anchors. Swapping in new numbers would only fix the problem until the next edit above them, so I'll describe each target by what it is instead. For the SpriteMap javadoc, that means naming the scaffolding, cauldron and stair branches as the places where the reference becomes a sprite. I should check that those are really the three branches calling SpriteMap(...).method_24148(). The stair one is visible, and the other two I'll confirm in the file. The push/pop comments become "after the last shape branch" and "pushed before the shape branches". The mirror note names the opposite case, field_11035, which does use a -1.0 offset, where the north case uses 1.0.

I'll keep the existing wording where it is still accurate. The pop is still the only pop for that push, and a facing value outside the four handled ones still emits nothing while the pop still runs. I'm only replacing the numeric pointers. The javadoc line gets long, so I'll rewrap it.

Only comments change, so there is nothing behavioural for a test to pin. Compiling and confirming the model renders the same is enough. While I'm in the file, I'll look for any other "line N" mentions.